The method that runs on each long-press repeat tick of a button has a name that reads as "remove this node from the scene", though it only counts the press and adjusts the repeat interval. Give it a name that says what it does, with behaviour unchanged.

On press, once the click listeners fire, the button attaches a repeating callback effect with duration longTouchDelay and repeat -1. Each tick calls self.detach(), a private method that increments pressCount and, when longTouch is set and longTouchTween is non-null, shortens the interval. The documented result is clicks at 0, 0.3, 0.35, 0.4 seconds and so on. Nothing about that is detaching, and in a scene-node class the name probably suggests removing the node from its parent. A reader of the press handler could easily think a held button deletes itself.

The fix is only a rename of the private method and its one call inside the lambda, keeping the self capture and the tween setup as they are. I still need to check for other references in the file, including anything reflective. A test should pin down the repeat timing while the button is held, and that the button stays attached to the scene throughout.